The paper detail hero still builds its download, update, resume, download-all and cancel buttons from the book-screen copy of the call-to-action button. Other shelf screens are moving to the shared clean component set, and keeping two near-identical buttons with different parameter names means they drift in look and behaviour. The hero should use the shared button, keep each action doing exactly what it does today, and keep the secondary actions (download everything, cancel) visually lighter than the primary ones. This lets the book-scoped duplicate eventually be retired.

Right now `PaperDetailHeroContent` imports `CleanCta` from the `ui.clean.book` package. It calls it with a `label` for the button text, a `BlIcons` icon, and an `onClick` that calls `model.download`, `model.downloadAll` or `model.cancel` with the paper id. The "download all" button and the cancel button also pass `outline = true` to mark them as secondary. The other helpers here (`CleanBar`, `CleanNote`, `HeroEyebrow`, `CleanType`) also come from the book package, and they stay as they are. Only the button is moving.

The need is consolidation. Across the shelf screens the book-scoped `CleanCta`, `CleanRow`, `CleanLabel` and `CleanIconButton` are being replaced by the shared versions in `ui.clean` and by `BlIconButton`. This file has to follow, or it pins the old copy in place. The shared `CleanCta` takes `text` where the old one took `label`, and `quiet` where the old one took `outline`. So besides changing the import, each call site needs those two arguments renamed. I am mapping `outline = true` to `quiet = true` and leaving every other argument alone: the icons, the click handlers and the `ShelfCopy` label builders stay the same. The goal is a move with no change in behaviour, not a redesign of the hero. Adding a compatibility overload under the old names would keep the duplicate alive, which defeats the purpose.

There are edge cases to check. The primary buttons never passed `outline`, so they rely on the shared button's default being the filled style. I should confirm that default once. I also need to confirm that `quiet` really renders as a lighter secondary style and not, say, a text-only link. Otherwise the cancel button during a download could lose its visual weight. In the remove sheet, one call drops `fillWidth`, which suggests the shared button treats width differently. The hero buttons don't pass `fillWidth`, but their width in the column is still worth a look. The "download all" button is only shown when `paper.allBytes > 0`, and that condition stays untouched.

The other callers of the book-scoped `CleanCta` need the same treatment: the shelf tab, the subjects screens and the remove-sheet actions. A grep for the old import should come back empty before the duplicate is deleted. For tests, UI tests should still find the hero buttons by their existing test tags. Clicking each one should still reach `download`, `downloadAll` or `cancel` with the right paper id. A screenshot or semantics check should show that the secondary buttons are still styled apart from the primary ones.